The dictation test screen builds its word pronunciation URL as a fixed dictionary-service address, the same as the other audio-playing screens. Pronunciation requests should go through the app's configurable server setting, so the audio source can be redirected consistently across screens without editing each hardcoded string.

In DictationTestActivity, the playback code replaces spaces in the word with "+". It then concatenates a dictvoice URL from activity.pronunciationType and the word, with le=en. A cached mp3 under files/music takes priority, so the URL only matters on a cache miss. The trouble is that the host is baked into the string. Nothing can reroute the request, and this screen would drift from the others if only some of them were updated. The same literal appears in WordListActivity, WordAudioClickListener, WordSingleActivity, WordPlanFragment, OnlyExercisesActivity and LearnActivity, so they all get the same treatment.

I'm wrapping the existing string in ServerSetting.url rather than building a new base-URL constant per file. That keeps the query construction and the cache-file naming exactly as they are, and only the final address gets routed. I still need to check how ServerSetting.url rewrites or passes through a full URL. A test should pin down three things: the cached-file path still wins, the query parameters survive unchanged, and the word encoding stays the same.